The file-server address is hard-coded as a literal in many places: the video player, the poster-frame grab, the push-video presenter and several image adapters. Pointing the app at a different server means editing each copy, and a missed one leaves mixed hosts. The address should be defined once and shared.

In VideoDetailActivity the player setup and the first-frame grab build the full address by prepending the same literal host to the server-relative videoUrl. PushVideoPresenter and the adapters (designer, fitment, style images, messages, videos, VIP icons, friend-circle pictures) repeat that literal. Nothing ties the copies together, so changing the server means a search-and-replace that can easily miss one. I want a single constant in the base library's network package, alongside the API and geocoder URLs. Then every module that already depends on baselib can use it, and each call site only swaps the literal for AppSettings.FILE_HOST.

The concatenation itself stays as it is. Paths still have to start with a slash, and MsgListAdapter still loads the bare host with nothing appended. A test should check that FILE_HOST has no trailing slash. It should also check that joining it with a path such as "/a.mp4" gives a well-formed address. Finally, a search should find no remaining copies of the literal host in the other files.